The request code leaks resources and mishandles some inputs. GET parameters go onto the URL joined with "&" even when the URL has no query yet, and keys and values are not encoded, so a space or "&" in a value breaks the request. HTTP clients are never shut down. Zip, image and certificate streams stay open when a read fails. A file path with no extension crashes the name lookup. Over HTTPS the client accepts a certificate for any host name instead of checking it against the host being contacted. All of this should be fixed.

The GET branch builds its query by prepending "&" to each key=value pair and appending the result straight onto url.toString(). When the URL has no query, the first separator should be "?". Because keys and values are concatenated raw, any reserved character corrupts the request. I want the first separator chosen from url.getQuery() and the current length of param: "?" when both are empty, "&" otherwise. Each key and value goes through URLEncoder.encode with UTF-8. The encode call declares UnsupportedEncodingException, which is an IOException, so the enclosing methods probably already declare it. That still needs a look. The same loop appears in both the plain and the HTTPS request methods, so both get the same fix.

Neither request method releases its client. A fresh httpclient, or client in the TLS path, is created per call and left alive. I'll wrap the whole method dispatch, the get/post/unsupported chain, in a try whose finally calls getConnectionManager().shutdown(). That puts shutdown after the response has been handled. It only works because the body is read and notifyResponse is called inside that block, which I believe is true but should confirm. Re-indenting the large body is optional. I'll leave the indentation alone to keep the change readable.

Several streams close only on the happy path. In the unzip code, zis is now declared before the try so a finally can close it. The existing zis.close() inside the try stays. A second close on a ZipInputStream is harmless. Each entry's BufferedOutputStream gets its own try/finally around the copy loop. In the certificate loading, trustStore.load is wrapped so instream.close() always runs. In the image download, the read loop over bis gets a finally that closes bis before the bytes are taken from baos. The finally in the unzip method calls zis.close(), which can itself throw IOException outside the catch. Whether that compiles depends on the method's throws clause, which I need to check.

For the TLS client, the verifier is currently AllowAllHostnameVerifier, so the certificate's host is never compared. I'm switching to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That is the stock verifier in this HttpClient API and needs no custom code. Servers whose certificate doesn't match the requested host will now fail. That is the intended outcome, but callers should know about it. The AllowAllHostnameVerifier import may become unused.

In the file-name helper, path.lastIndexOf(".") returning -1 makes substring(0, -1) throw. I'll use the whole path as the name when there's no dot. The extension line already yields the full path in that case, since -1 + 1 is 0. It then just fails the png/jpg comparison, so it needs no change.

Tests should cover URL building. A base URL without a query should get "?a=1&b=2". A URL with an existing query should get "&a=1". A value with a space or "&" should come out as "+" or "%26". Another test should feed the name helper a path with no dot and expect no exception. If the streams can be mocked, a failing read should still close the zip, entry output, image and certificate streams. The connection manager should be shut down after both a successful and a throwing request.